The parsing code in G2MBusLineStopResult is hard to read. Its JSON parsing uses a boolean named `result` that is true when "status" is missing or null, and `if (!result)` reads as the opposite of what it means. The feature array is called `jarray`, and a `JSONObject jobj` is declared but never used. In the method that places stop markers, the map bounds are held in a variable called `b`. I want these names to say what they hold and the dead declaration gone, with parsing, markers and map fitting behaving exactly as before. This should match the same cleanup in the sibling result classes.

The parser calls `jo.isNull("status")` and stores the answer in `result`. It prints that value and takes the success branch only when it is false. Reading `if (!result)` suggests "if not successful", but it means "if status is present". When status is present, the code reads it and walks the feature array from `response.resultset.data.feature`. Features whose `subcategorytxt` is "公交线路" become `G2MBusLine` objects, and every other feature becomes a `G2MBusStop`. In between sits `JSONObject jobj = null;`, which nothing ever reads or assigns. In the marker method, a `Bounds b` starts as a zero-size box on the first stop, grows with `extend` for each later stop, and is then handed to `fitBounds`.

Nothing here misbehaves. The whole need is clarity, and I am keeping it to renames plus dropping `jobj`. I rename `result` to `statusMissing`, `jarray` to `features`, and `b` to `bounds`. I considered inverting the boolean into something like `hasStatus`, but that flips the condition at the branch. It also changes what the println prints, even though the "the result is:" label would stay. I would rather leave the printed value and the control flow identical, so the rename states what the boolean actually means.

I also see the repeated `features.getJSONObject(i)` calls, which are tempting to pull into one local per iteration. I'm leaving them alone. Doing it here but not in the sibling G2MBusLineDetailResult would make the two files drift apart. It would also grow a mechanical rename into a restructuring that deserves its own review. The detail-result class gets the same `statusMissing`/`features` renames and loses its own unused `jobj`, so both parsers read alike afterwards. Other files in the same sweep get parameter and local renames too. One of them replaces "go2map" literals with `G2M_PROVIDER`, and I should confirm that constant holds exactly that string.

Some existing behaviours must stay exactly as they are, odd or not. Status is assigned before the rest is parsed, so a later JSONException sets it to "error" with some fields left at their defaults. A stop takes only the first x,y pair of its txt. With no stops, `bounds` stays null and still goes to `fitBounds`. That last one deserves its own follow-up rather than a quiet fix inside a rename. I'll update the comment that mentions `b` so it names `bounds`, because a stale identifier in a comment defeats the purpose.

Every hunk in this file is a local-scope rename or the `jobj` removal, so no callers change. `busStops` and `busLines` keep their names, and nothing visible from outside the class is renamed. I do need to check that no other local in the same methods is already called `features`, `bounds` or `statusMissing`. A clash would fail to compile, or could shadow a field. I also need to check that deleting `jobj` doesn't affect an import that nothing else uses.

A test should pin down behaviour across this refactor. Given a response with a status and a feature list mixing "公交线路" and other subcategories, it should check that `busLines` and `busStops` get the right counts and field values. It should check that a stop's point comes from the first coordinate pair. It should also check that a response without "status" takes the error path. For the marker method, a test can assert that the bounds passed to `fitBounds` cover every stop.